In the exercise picker adapter, getView holds each ExerciseItem in a local variable named `book`, a name that has nothing to do with exercises. Other places in the codebase use names just as vague. Clearer names would make the code easier to read and maintain. Behaviour must not change.

In SelectExerciseAdapter.getView, for positions below exercises.size(), the code takes the ExerciseItem at that position and puts it in a local called `book`. It then reads getLabel() for the holder's text and getImageUrl() to build the "assets://" Uri that is passed to imageLoader. The name probably comes from older code and tells the reader nothing. I rename it to `exercise` and update its two uses. Nothing else in the method changes: the size check, the holder recycling, and the try/catch that ignores exceptions around displayImage all stay as they are.

The same kind of cleanup belongs in the related classes. That covers the intents called `z` and `d` in the click listeners, the constructor parameter `itemz`, the locals `lr` and `s`, and `item1`/`wItem` in the WorkoutDatabase header builders, which become `header`. Each rename has to stay inside its own scope so it doesn't shadow another variable. Since this is only renaming, a test just needs to confirm the project still compiles and that grid cells still show the same labels and images.